Several names around encoding and sharing say something different from what the code does, and that makes it easy to misread. The method on each media type that returns a share's finished media file is called as if it returned a temporary file. The MP4 encoder keeps the current `Recording` in a field called `settings`. A few names elsewhere in sharing and recording have the same problem. I want names that say what each thing holds or returns, so the cached media file is not confused with the file written during encoding. Behaviour must not change.

In the MP4 encoder, `encodeAttempt` stores the `Recording` it receives in a volatile field called `settings`. Later steps read that field: the last-frame overlay check, `appendTrailingFrames` (which uses the trailing seconds and frame rate), and the `INFO_OUTPUT_FORMAT_CHANGED` branch, which gets the recording and share ids to build the muxer's cache file. The field only ever holds a `Recording`, but the name suggests a separate configuration object. I'll rename it to `recording`, to match the parameter assigned to it, and leave it volatile. The local `recording` parameter in `encodeAttempt` then shadows the field, so that assignment has to go through `this.recording`.

The bigger source of confusion is `ShareMediaType.tempFile`. Its own doc comment calls it "the finished media of a share". `moveToCache` renames the encoder output into that file, and `isCached` checks it. The encoder's working file is a different one, `cacheFile`, which the muxer writes to. So "temp" describes the wrong file, and the comment in `isCached` even has to explain that it checks "the temp file that moveToCache renames into". I'll rename the method to `getMediaFile`, reword that comment, and rename the local in `isCached` to `mediaFile`.

There is one thing I must not get wrong. `isCached` has to keep checking the finished media path, not `cacheFile`, and an empty file must still count as not cached. The muxer must keep writing to `cacheFile`. Only the names move. The encoding, the timing math and the trailing-frame logic stay as they are.

The method rename affects every caller. The GIF encoder's `isCached`, `MediaEncoder.moveToCache` and its fallback-image path, `EncodeTask.run`, the stale-media cleanup in `RecordingManager`, and the URI building in `SharingManager` all need to switch to `getMediaFile`. While I'm doing this I'll fix the other misleading names: `MediaEncoder.getInstance` and `peekInstance` become `getPngEncoder` and `peekPngEncoder`, since they only ever return the PNG encoder. The `shareId` field in `SharingManager` becomes `shareTargetName` and the `started` flag in `RecordingManager` becomes `keepCompletedRecordings`, each with updated accessors and comments. Comments that still say "temp file", such as the one in `EncodeTask`, probably need a look too.

Since nothing should behave differently, the existing tests should pass once their call sites are updated. A focused test should still cover the cache check. `isCached` returns false when the media file is missing or empty, and true when `getMediaFile` points to a non-empty file. It must return false when only the encoder's working cache file exists. It is also worth checking that an MP4 encode with trailing seconds and a last-frame overlay still ends up at the `getMediaFile` location.